In PlayerLauncher, the media-type parameter is called mediaType2 in both openMedia and startPopupPlayer. The "2" suffix means nothing. Everything around it uses plain names: the intent extra "MediaType", the preference key "PopupPlayer_MediaType", and the sibling parameters mediaNo, mediaName and mediaUrl. The stray suffix makes readers wonder whether there is a second, different media type somewhere, and it makes the signatures harder to scan. I want the parameter to read simply as the media type everywhere in this class. Behaviour for callers, extras and stored preferences must not change.

Today openMedia takes a Context and eight String arguments. One of them is mediaType2. It is passed through untouched to several places: the recursive call in the "actionview" branch that retries with matcher.group(2), the retry under playerKey for fb and vnd.youtube URLs, the "MediaType" extra on the intents built in two branches, and the BackgroundStartRunnable and PopupStartRunnable constructors. startPopupPlayer has its own mediaType2 parameter, which it writes to "PopupPlayer_MediaType" through dbEditor. Nothing in this class ever reads a "mediaType" alongside mediaType2, so the suffix does not tell two values apart. It is just noise.

The need is purely about naming. The suffix suggests there is a second media-type concept, when there is only one value flowing from caller to intent extra or preference. Its neighbours are mediaNo, mediaName, mediaUrl, headers and userAgent, so mediaType is the obvious consistent name. I am not changing the order, the type or the meaning of any argument.

I considered whether to rename the intent extra or the preference key at the same time. They are already "MediaType" and "PopupPlayer_MediaType", and the receiving players and any saved state probably depend on those exact strings, so they stay as they are. I also considered changing the runnable classes. BackgroundStartRunnable and PopupStartRunnable receive the value positionally, so their own field names do not affect this call site. If they also use a suffixed name, that is a separate cleanup worth a look, but it is not required here. A Java parameter rename is invisible to callers, because arguments are positional. So no call site elsewhere in the project needs editing, and the change stays inside this file.

The main risk is a missed reference. Every use of mediaType2 inside openMedia has to become mediaType: both recursive calls, both putExtra calls and both runnable constructions. Inside startPopupPlayer, the dbEditor write has to follow too. If I miss one, the compiler fails on an unknown symbol rather than silently misbehaving, so the rename is self-checking. I also need to check that no local variable or field named mediaType already exists in either method's scope. If one did, the rename would shadow it or clash with it. From what the methods do, nothing like that appears to exist, but I will confirm when editing.

I should not touch anything else along the way. That includes the existing comments about a null key throwing from the switch, the recursion ending once there is no further '#', and the early exit that skips the toast. The 500 ms postDelayed calls, the stopService calls and the isRunning guard in startPopupPlayer stay exactly as they are.

For tests, behaviour should be identical, so a test should pin down that what goes in comes out. Calling openMedia with a distinctive media type string and a key that builds an intent should produce an intent whose "MediaType" extra equals that string. Calling startPopupPlayer while no popup is running should store the same string under "PopupPlayer_MediaType". The recursive "actionview" path should also forward the value unchanged. These checks would catch an argument accidentally swapped with a neighbour during the edit, which the compiler cannot detect because all the neighbours are Strings.